In the pay-period punches screen, the local variable that holds the divider of the previous shift container is named `preShiftView`. The name suggests it holds a whole shift view, which makes the divider logic confusing to read. It should be renamed to say plainly that it is the previous divider. The same name should be used for the same job in the schedule screen, so both read alike. Behaviour must not change.

Right now the shift loop picks `firstShift` or `secondShiftView` as `shiftView`. On index 0 it hides that container's `devider`. On later passes it makes `preShiftView` visible, and after `addPunchRow` it stores `shiftView.findViewById(R.id.devider)` into `preShiftView`. So the variable never holds a shift view. It holds the divider of the container just filled, and that divider is shown only when another shift follows. The name `preShiftView` hides this. It reads like a second `shiftView`.

I'm renaming it to `prevDevider` and keeping the existing "devider" spelling so it matches the resource id. I'm not fixing the spelling, because that would spread into layouts. ScheduleFragment does the same thing with `deviderToHide`, which is misleading because the code shows that divider rather than hiding it. I'm giving it the same name there so both screens match. This is a pure rename: the null check, the `index > 1` break and the visibility calls stay exactly as they are. I need to make sure every use in the method is renamed. A compile plus a quick look at a day with two shifts, where the divider appears only between them, is enough to check it.